Reading one byte at a time through the rate-limited input stream ignores the configured rate limit entirely. Single-byte reads should be throttled like the rest of the stream, and should stop with an interrupted-IO error when limiting is stopped.

Right now `read()` in JcRateLimitedInputStream forwards straight to `mInputStream.read()` and never touches `mRateLimiter`. Any caller that pulls bytes singly, for example through a wrapping reader, bypasses throttling completely. Calling the limiter once per byte would be too coarse and wasteful, since the limiter hands out bursts. So I'll keep a per-stream counter of bytes left in the current burst. When it drops below one, I call `acquireNextBurst()`. If that returns true, I treat it as stopped and throw an InterruptedIOException. Otherwise I refill the counter from `getBurstSize()`. After that I decrement the counter and read.

The counter starts at zero, so the very first read acquires a burst. A read at end of stream still uses up a byte of budget, which is harmless. The multi-byte read overloads probably need the same accounting and a look at whether they share this counter. Tests should check that single-byte reads block at the configured rate, that the stop path raises InterruptedIOException, and that exactly one burst is acquired per burst-size bytes.